The compose-message view no longer builds. The composer presenter it creates has been renamed. The view contract that presenter talks to now exposes Kotlin properties instead of Java-style getter and setter methods. The compose-message style class also uses new accessor names for the send-image button, the message input and the send button. The view still creates the old presenter, reads the old style accessors and overrides getter methods that no longer exist. It needs to follow these renames with no change in behaviour, so the message box module compiles again.

Right now the view builds its presenter lazily as a ComposeMessageViewPresenter, passing itself in. The lazy creation matters because the presenter must only see the view after init has finished. Styling for the send-image button, the text input and the send button comes from sendImageButtonStyle(), messageInputStyle() and sendMessageButtonStyle(). The view exposes its pieces to the presenter through overridden methods: getImageRetriever, getInputTextChangeObservable, getSendImageButtonClicks, getSendMessageButtonClicks, getInputText and setInputText.

The presenter this view should drive is now MessageComposerPresenter. It reads view.inputText, assigns view.inputText = "" after sending, and reaches view.imageRetriever directly. So the contract it depends on is written in property form, and the old method overrides no longer match anything. Those overrides fail to compile, and the old presenter name and the old style accessors probably fail to resolve too. The style class probably now calls these accessors sendImageImageButton(), composeMessageEditText() and sendMessageImageButton(). I should confirm those names in MessageBoxComposeMessageStyle before relying on them.

The fix is to follow the contract, not to fight it. The alternative would be to keep the getter methods and add a shim around them, but that would mean the view no longer implements the interface the presenter takes. The Kotlin property form also matches the other conversions going on in the module, such as the builders moving to property assignment.

The mapping is as follows. imageRetriever becomes a val whose getter returns viewImageRetriever. The three observables become vals with custom getters. Each access must still build a fresh stream: afterTextChangeEvents mapped to the text, sendImageButton.clicks() and sendButton.clicks(). A backing field would cache one stream and change the subscription behaviour. inputText becomes a var. Its getter reads messageTextInput.text. Its setter replaces the text with a SpannableStringBuilder and moves the caret to the end of the new text, as setInputText does now.

isInputEmpty stays a function. I'm only renaming here, and I leave its body alone. The lazy presenter construction stays lazy, so the rule that the presenter is created only after init still holds. The lifecycle hooks stay as they are: onStart calls subscribe, and the pause path calls presenter.pause().

Beyond this file, I need to check that the interface the class declares really is the property-based composer view the presenter takes. I also need to check that the style accessors exist under the new names. A test should drive the view through the presenter. Sending should read the typed text and then clear the field. Setting inputText should leave the caret at the end of the text. Text changes and clicks should reach a subscriber on every access to the observables. The image-button click should still go through the image retriever.